UserRegisterChooseActivity declares @Subscribe event handlers but never registers itself with the event bus, so it never receives the events those handlers are meant to handle. It should receive them while it is alive and stop receiving them once it is destroyed, so no stale instance lingers.

UserRegisterChooseActivity already imports Subscribe and ThreadMode, so it has handler methods. Nothing in onCreate, which runs StatusBarSpecial.applyViewTop, initView and initAnim, subscribes the activity to the default EventBus. Those handlers are therefore dead code. The fix is to register right after initAnim and to unregister at the start of onDestroy, before super.onDestroy and before the image and animation cleanup. That way no event is delivered to a half-torn-down activity. HtmlActivity gets the same pattern, and HousePostKindActivity gets the same onCreate registration.

I guard both calls with isRegistered. A second register call would throw, and unregistering an instance that was never registered only logs a warning. I register in onCreate and not in onStart, so events that arrive while the activity is in the background still reach it. The lifecycle pair of onCreate and onDestroy is what stops a leaked instance from staying on the bus. A test should post the event the handler listens for and check that it is handled. After the activity is destroyed, EventBus.getDefault().isRegistered should be false for it.